Our Rx chains pick their background thread through an unclear scheduler holder, `i93`, reading fields like `i93.b` and `i93.a_4`. Nobody reading a call site can tell which pool runs the work, and the code is hard to review or change. Scheduler choice should read plainly at every call site, across the whole app, without changing which thread the work runs on.

Today `SetPwdFragmentPresenter.requestSetPwd` subscribes the `updateUserProfile` call on `i93.b`. The password-check path that maps the input through `WalletUtils::generateOrderNumber` does the same. Both then observe on `MainThreadScheduler.get()`. Many other classes subscribe on `i93.b` too, such as `PushNotificationManager`, `ChatLocalStore`, the chat listeners and the food listeners. The QR bitmap tasks use `i93.a_4` instead. The field names say nothing about the pool. I'm mapping each field to a readable `Schedulers` accessor. `i93.b` becomes `Schedulers.computation()` and `i93.a_4` becomes `Schedulers.io()`, so each chain keeps its current thread.

I'm tempted to move the network calls onto `io()` while I'm here, since they are I/O-bound. That would change threading in a rename, though, so I'll leave it for later. In this file, only the import and the two `subscribeOn` arguments change. `observeOn` and `bindToDestroyEvent` stay untouched. Every other user of `i93` needs the same swap, or the build breaks. A test should check that the subscription runs on the computation pool and that results still arrive on the main scheduler.